The file browser has two bugs. First, if I open a subfolder and then rotate the phone, the browser should still show that subfolder, and Back should still take me up one level instead of losing my place. Second, if I type in the filter and tap a row just as the filter finishes, before the list has redrawn, I can end up opening a different file from the one I tapped. Both need fixing: turning the device should keep my folder and history, and a tap should always open the row I see.

Today the filter's runnable runs on `ioHandler`'s thread. It fills the cache and then clears and refills `fileList` directly before calling `notifyFileListAdapter`. So during a short window the list behind the adapter already holds the filter's matches while the rows on screen still show the old entries. A tap in that window looks up the old row's position in the new list and probably opens whatever now sits there. The fix I favour is to fill the cache on the UI thread and give the run a copy. The run then builds its own result and posts it back through `runOnUiThread`, where `fileList` is replaced and the adapter is told in one step. That is better than adding locks around `fileList`, because the UI thread should stay the only writer. If the filter is closed before a run ends, `isFilterInputting()` is false and the restored list is left alone.

To test this I set the filter to "z" and advance the shadow clock past the 50 ms post delay so the background run starts. I then sleep so it can finish, and deliberately do not idle the main looper, so no UI frame has run. Tapping "b.gba" must then start the game with that exact path. I need to check that advancing the clock really drives `ioHandler`'s looper under Robolectric, or the test passes without exercising the race.

For rotation, I grant `WRITE_EXTERNAL_STORAGE` up front so no permission prompt gets in the way. The test builds the activity through an `ActivityController`, taps "many/", recreates it, and checks that `tv_path` shows the subfolder. Pressing Back must then return `tv_path` to `dir`. I still need to look at how the browser saves its current folder and back stack across recreation, because that is probably where the state is lost. The base screen's results and the cheats screen face the same recreation question, so their tests should cover rotation too.